The presenter interfaces used by the film list screens have method names that don't match what the methods do. In MoreFilmActivity, the hot, big-V, new and school film lists load through calls named open, close, refresh and reset, and the paging reset is called setVisible. Other list screens have the same problem with names like dismiss, clear and showError. Rename these methods so that each name says what it loads, making the screens readable and safer to change.

Right now MoreFilmActivity switches on the title in three places: two in its initial load and retry paths, and one in onRefresh. It maps "热门作品" to presenter.open(), "大V作品" to close(), "最新作品" to refresh() and "校园作品" to reset(). In onRefresh a pull from TOP calls setVisible(true) and any other direction calls setVisible(false). In FilmListPresenter, setVisible(true) only clears pageInfo, so paging restarts from the first page. Nothing about visibility is involved. The four load methods build the same params with pagesize 8 and differ only in the model call. The names come from MenuControl, and they tell a reader nothing about which list is fetched.

I'll rename at the interface level rather than adding well-named wrappers, because wrappers would leave the misleading names in place. MenuControl becomes loadHotFilms, loadBigvFilms, loadNewFilms, loadSchoolFilms and setRefreshing. setRefreshing fits because it matches the call that FilmListPresenter3 already uses through ListController. The same cleanup covers LoadingIndicator (setRefreshing, loadTvReviews) in FilmListPresenter2 and TVCommentListActivity, and ListController in FilmListPresenter3 and SchoolFilmListFragment. The comments that name the old methods need updating too, and any other callers still need a look.

Behaviour must not change. Each title still triggers the same model call, and TOP still clears pageInfo before the load runs. A test should check that each title reaches the matching presenter method, and that setRefreshing(true) followed by a load sends no "page" key while a bottom pull keeps the current page.